Touch gestures on the player's face screen have no test coverage. Today a long press on a synchronised lyric line should seek to that line's time, and a double tap should maximize the face area and then restore it. Two user settings also change what a long press does: one lets a long press on the face open the view style menu, and one stops a long press on a lyric line from seeking. Nothing checks that these gestures honour the settings, so a regression would go unnoticed. We want all of this behaviour checked end to end, with real touches on the screen.

The face tab handles touches through a listener that is a private inner class of FaceTabView. It reaches into the tab for the player controller, the preferences, the activity, the gesture listener and the layout-completed flag. Because all of this is private or protected, the gesture logic can only be reached through the whole view. The long-press and seek settings are also probably read straight from the raw preference store rather than through named accessors.

I want the touch logic to be its own class in the view package, built with the FaceTabView it serves, so it is easier to read and reason about. For that to work, the members it uses have to be reachable from outside the tab class. In AbstractTabView I make viewModel, playerController, prefs, activity and gestureTouchListener internal, and in FaceTabView I do the same for isLayoutCompleted. I add two read-only accessors to AppPreferences, isFaceLongPressMenuEnabled and isFaceLyricsLongPressSeekDisabled, both defaulting to false, so the listener asks named questions. I considered testing the listener on its own with hand-built events. I chose full-screen touches instead, because the thing that actually matters is that events routed through the window reach the right view and reach it at the right time.

So the test sends real MotionEvents to the activity's decor view. It uses the target view's screen position and aims at the middle of the view. It advances the main looper between down and up, so the framework's own long-press and double-tap timing decides what happened. A long press holds for the long-press timeout plus a margin. A double tap is two short taps with a short gap between them, and then the test waits past the double-tap timeout so nothing is left pending. The settings are written with commit through the default SharedPreferences, so the next gesture sees them at once.

There are a few setup traps. The pager only settles on the face tab after it is drawn, so the test advances time and draws the decor into a bitmap twice before touching anything. Playback is paused right after it starts, so the session position changes only when a seek happens. The SYLT lyrics give lines at 0, 2000 and 4000 ms, which makes a seek to "Third line" show up exactly as 4000.

The sequence needs to pin down several things. First, a long press on a synchronised line moves the position to that line's time. Next, the art is shown with the lyrics toggle, and a long press on it opens no style dialog while the menu setting is off, but does open one once the setting is on. The dialog is found by the fragment tag, which is the class's simple name. Then, with the seek-disabled setting on, a long press on "Second line" must leave the position at 4000 and open the menu instead. The menu setting is still on at that point, so part of this case depends on the earlier setting staying in place. Finally, a double tap on the art hides the queue status and the play bar, and a second double tap brings both back to VISIBLE.

After each dialog the test dismisses it and idles, so later touches are not caught by a leftover window. I still need to check that the extracted listener keeps the old behaviour for isTouching and touchedView. Those now belong to the tab but are changed from outside it.